Each time this screen loads its list of titles, or the user opens the help, about-developer, about-app or privacy-policy dialog, the app reads a text asset and never closes the reader. The streams pile up for the life of the activity and leak file handles. Every asset reader on this screen should be closed once its text has been read, and the screen should behave exactly as it does now.

In Listitem, there are five places that wrap an asset stream in a reader called buffreader and loop on readLine until it returns null. One fills listIndex for the adapter and keeps the order of lines, because positions map to numbered pages. The other four append each line plus a newline into a StringBuilder, then build an AlertDialog (help "مساعدة", about developer, about app, privacy policy). None of them closes buffreader afterward. Opening the dialogs repeatedly, or recreating the activity, probably leaves open asset streams until garbage collection, and StrictMode would flag them.

The smallest fix is to call buffreader.close() right after each read loop, before the dialog is built. Closing the outer reader should also close the wrapped reader and the asset stream, though I still need to check how each chain is constructed. That call sits inside the existing try, so an IOException from close goes to the same catch that handles read failures. In the listIndex case the catch leaves the list empty or partial and the adapter is still set. A finally block or try-with-resources would also close the reader when readLine throws partway. That would be more robust, but it is a wider restructuring, and I keep to the straightforward close on the normal path. A test should open each dialog and the list, check the text is unchanged, and confirm StrictMode reports no leaked closeable.